The text input plugin class and its editing state class expose members with one-letter, unclear names. Code that drives them, such as the adapter's setTextInputClient, setTransformMatrix and setTextInputEditingState, reads as `plugin.h.e(plugin)`, `plugin.i = true` or `plugin.m = null`. Comments have to explain each line, and the test asserts on `plugin.e.id` and `plugin.f`. Reviewers cannot tell from the code alone what is being cleared, swapped or restarted. The classes and their members should have descriptive names, and every call site and test should use them. Behaviour must not change.

Today setTextInputClient casts the target to the plugin class and calls d() to clear the previous client. It stores the configuration in f and puts a new InputTarget(2, i, 8) in e. Next it calls h.e(plugin) on the old editing state, then replaces h with a new editing state built from the autofill edit state (or null) and the plugin's view a. It calls e(configuration) and sets i to true. If the target kind is 3 it sets p to false. Finally it nulls m and calls h.a(plugin) on the new state. Only the comments tell a reader that h.e unregisters a listener. The same holds for i as "restart pending" and m as the transform rect. setTransformMatrix reads the density from a.context and writes the scaled rect into m. setTextInputEditingState compares against o, may set i, stores the state in o and pushes it with h.f. If i is set it calls b.restartInput(a) and clears i.

The names do not describe anything, so every reader has to rebuild the plugin's meaning from context. I could keep the members as they are and add more comments, or wrap them in local extension properties inside the adapter. That only helps this one file, though. The test and probably other callers touch the same members, and the aliases would drift from the real fields. Renaming at the source fixes every site at once. So the plugin becomes TextInputPlugin and the editing state becomes ListenableEditingState. The fields become view, inputMethodManager, inputTarget, configuration, editingState, restartInputPending, lastClientRect, lastEditingState and inputConnectionLocked. The methods become clearTextInputClient, updateAutofillConfiguration, addEditingStateListener, removeEditingStateListener and setEditingState. With those names, the comment about unregistering from the old state can point at editingState directly, and the kind-3 comment can say the input connection is unlocked.

This must be a pure rename, so the order of operations in setTextInputClient stays exactly as it is. The listener is removed from the old editing state before the field is replaced, and added to the new one only after the rect is cleared. Swapping those steps would leave the plugin registered on a stale state or not on the new one. A null autofill still produces an editing state seeded with null. The kind-3 branch still only ever sets the flag to false. In setTextInputEditingState, a restart that is already pending is kept and the composing-region comparison is left alone. The flag is still cleared after restartInput. The rect math keeps truncation for the min edges and ceil for the max edges.

Besides this adapter, I have to rename the members in the plugin class and the editing state class themselves, along with their listeners and state fields. I also need to update the imports here, which now bring in both classes by their new names. The test's import and assertions change too. Any other code that refers to i_2 or e_2 still needs a look, since a missed reference simply won't compile.

The existing test should carry over unchanged apart from names. Constructing the plugin with an EditText and the InputMethodManager, it should check that setTextInputClient(42, …) leaves inputTarget.id at 42. The configuration should be the same instance, and the new editing state should hold the seeded EditingState. The listener should have moved from the old state's list to the new one, and restartInputPending should be true. The restart counter across the sequence of editing states should still come out as 1, 1, 2, 3. The transform matrix with a 40, 10 translation on a 100 by 50 box should still yield Rect(40, 10, 140, 60) in lastClientRect.

Because nothing behavioural moves, the test passing with only renamed identifiers is good evidence the rename is complete and faithful.